Reading a JSON file from the app's assets sometimes yields a truncated or incomplete string, because the current code trusts the stream's reported available size and a single read. The asset's full contents should always be loaded, whatever its size or compression, so parsing does not break.

Right now the asset loader in MainAPP opens the file through the AssetManager, sizes a byte array from input.available(), calls read once, and builds a String from that buffer. Neither step is guaranteed. available() only estimates how many bytes can be read without blocking, and for compressed assets it can be smaller than the file, or even zero. A single read may also return fewer bytes than asked for. Either way the JSON comes back cut short, or the tail of the buffer is left as zero bytes, and Gson parsing downstream probably fails.

I'll read in a loop with a small fixed buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream, and then turn that into a String. Keeping the available()-sized buffer and looping until it fills would still break when the estimate is too small, so the growable output stream is the better fit. The existing IOException handling and the close call stay. Decoding still uses the platform default charset, the same as before. A test should load an asset larger than the buffer, ideally a compressed one, and check that the returned string equals the full file.